The heatmap home-screen widget worker is hard to read and maintain. It maps widget ids, stores widget state, refreshes the widget and loads the heatmap image through calls with unclear short names such as `C_2(...).k`, `Q1.a_2.a`, `h_2.a_2` and `O2.a_2.a`. No one can tell what they do without digging. The worker should be written against the public Glance, Coil and preference-store APIs the rest of the app uses, so it reads like the contest widget worker. Its behaviour must stay exactly the same: the same image request, the same failure handling, and the same refresh order.

Today the worker goes through the app widget ids one at a time. For each id it asks `C_2(context).k(appWidgetId)` for a Glance id. If an `IllegalArgumentException` is thrown, it logs the id and fails the whole run, so later ids are skipped. For ids that map, it stores the heatmap through `Q1.a_2.a(context, HeatmapStorage, glanceId) { heatmap }`. Only after every id is done does it call `HeatmapWidget().b(context)` to refresh. `loadBitmap` builds the statistics URL with the access token from `PreferenceStore.obtain`. It then builds a request through an unclear builder chain `d(url).r(1920).y(RoundedImageTransformation(0.1f)).a()`, gets a loader from `O2.a_2.a`, and reads the drawable from `c(request).a()`. A `BitmapDrawable` yields its bitmap and anything else yields null.

The problem is readability, not behaviour. `ContestWidgetWorker` already uses `GlanceAppWidgetManager(context).getGlanceIdBy` in the same try/catch shape, and that is the model I want here. Matching the arguments and call shapes, these are probably the mappings:
- the id lookup becomes `getGlanceIdBy`, with the parameter typed as `GlanceId`;
- the state write becomes `updateAppWidgetState`;
- the refresh becomes `updateAll`;
- the request becomes `ImageRequest.Builder(...).data(url).size(1920).transformations(...).build()`, run through `Coil.imageLoader(context)` and read via `execute(request).drawable`.

I keep the arguments exactly as they are: size 1920, the 0.1f rounding, and the URL fields. I also keep the loop order, so `updateAll` still runs only after every id has stored its heatmap.

Other code has to move at the same time. `updateAppWidgetState` needs a real state definition, so `HeatmapStorage` has to implement `GlanceStateDefinition`, with a DataStore-backed `Serializer` reading and writing JSON. `PreferenceStore.obtain` becomes `getInstance` here and in the other Kotlin callers. The Java activities use `Companion.getInstance2` and should switch to `Companion.getInstance`. Property-style reads such as `prefs.accessToken` become `getAccessToken()`. Logger calls elsewhere converge on `error`, `info`, `warn` and `debug`. I still need to check that no remaining caller uses the old accessor names.

A test should pin down the unchanged behaviour:
- an id that Glance cannot map returns failure, and no widget refresh happens;
- when all ids map, each receives the stored heatmap before `updateAll` runs;
- a non-bitmap drawable from the loader produces the unavailable result;
- the request URL carries the timespan, date, colour `009bac` and size 600 fields.